In the call history details, the other party's name and number come out swapped: the name shows the number and the number shows the name. The redirect target also shows a name instead of the number the call went on to. These details should display correctly.

Right now the accessors that the call history details read are crossed over. getRemoteNameAt returns the slot's number field, getRemoteName delegates to getActiveNumber, and getRemoteNumber delegates to getActiveName. getRedirectTarget is documented as the number the call went to, but it returns entries[1].name. The comment above the accessors documents the crossing ("number (name) and name (number)"). The data itself probably stores name and number in the fields their names suggest, which is why the screen reads wrong. I'm fixing the readers, not remapping the fields, since other code probably writes those fields as named. I'll also correct the comment. The title/label mapping for the calling party looks separate and I'm leaving it alone.

getRedirectTarget keeps its emptyDisplay check, so it still returns "" when the second slot is empty. It just reads number instead of name. A test should give a record different name and number values in both slots. It should check that getRemoteNameAt(i), getRemoteName and getRemoteNumber each return their own field. It should check that getRedirectTarget returns the second slot's number when that slot is set, and "" when it is empty. Callers that may have compensated for the swap still need a look.